The use-case factories, GetAllFantasticPlayerMastersByClubsUseCase_Factory among them, implement an unclear interface, c_2 from package yo, in place of the standard Dagger factory type. The wiring is hard to read and sits outside Dagger's normal contract. They should implement Dagger's own factory interface.

Today GetAllFantasticPlayerMastersByClubsUseCase_Factory implements yo.c_2 with GetAllFantasticPlayerMastersByClubsUseCase as the type argument. It holds a single Provider of GetAllFantasticPlayerMastersUseCase, and the class comment says each get() builds a new use case. The name c_2 says nothing about what it is. Many sibling factories use it too: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and others. So this is a sweep across all the factories, not a fix to one class.

The fix is to import dagger.internal.Factory and implement Factory with the same type argument. The fields, constructor and get() do not change, so only the import and the implements clause move. Dagger's Factory probably extends javax.inject.Provider, so get() should still satisfy it, but I need to check that. I also need to check whether anything outside these classes casts to or refers to c_2. If nothing does, yo.c_2 may become unused. Compiling the module is the main test. After that, a check that each get() still returns a fresh instance built from its providers pins the behaviour down.